The Ingenico printer plugin is hard to read and maintain. The beep handler uses magic numbers for the audio stream and the tone type, and it spells out fully qualified Android class names inline even though other Android classes are imported normally. The class also carries an empty, unused Companion holder. I'd like this cleaned up so a reader can see at a glance which stream and tone are used, without any change in how the beep sounds, how long it lasts, or when the generator is released.

The beep branch of IngenicoPlugin's method call handler builds a ToneGenerator with the bare integers 5 and 80 and calls startTone with 24. It explains those integers only through comments that map 5 to AudioManager.STREAM_NOTIFICATION and 24 to ToneGenerator.TONE_PROP_BEEP. After that it posts a release onto a Handler bound to the main Looper, delayed by duration + 50. Every one of these classes is written fully qualified, and so is the parameter of releaseGenerator. There is also a public static Companion field holding an instance of an empty nested class with a private constructor. It does nothing and only adds noise.

I'll import AudioManager, ToneGenerator, Handler and Looper next to the existing android imports. Then I'll replace the literals with the named constants the old comments already point to, so the comments can go. The volume of 80 has no obvious named constant, so it stays a literal. The default duration of 100 stays, and the delayed release of duration + 50 stays too. That means behaviour is unchanged: same stream, same tone, same timing. I'll also drop the Companion field and class. I still need to check whether anything elsewhere in the project refers to IngenicoPlugin.Companion before I remove it. Other classes such as BootStarterService are probably getting the same treatment.

I'll leave the structure of the code as it is. releaseGenerator stays a public static method taking a ToneGenerator, because callers may rely on it. A test, if one is feasible, should check that the beep call still plays TONE_PROP_BEEP on STREAM_NOTIFICATION for the requested duration, or for 100 ms when no duration is given. It should also check that the generator is released after duration + 50 ms. Beyond that, the project only needs to compile and keep working the same way.